Money and number formatting is split across two helper classes, `MoneyFormatter` and `NumberFormats`. Some screens use one, some the other, and a screen like the interest treasure page calls `NumberFormats.formatNumberText` for a rate while neighbouring code uses `MoneyFormatter.formatMoney`. Everything should go through `NumberFormats`, including `formatMoney` and `formatGroupedMoney`, so that new code has one obvious place to look and amounts stay consistent between screens. The property detail page, the private order lists and the transfer screens must show exactly the same text as they do today.

On the property detail screen, the fund response is turned into text with `MoneyFormatter.formatMoney`. Available funds are computed as the parsed balance minus the parsed frozen amount and passed as a double. Frozen, daishou invest, daishou earnings, total amount and the spec amount are passed as raw strings. `txbDaishouAmount` is shown as it arrives, with no formatting. Other screens mix `formatMoney` and `formatGroupedMoney` from `MoneyFormatter`, while at least one place already uses `NumberFormats`. I can find no reason for the two classes beyond naming history, so there is no single home for formatting.

I'm making `NumberFormats` the one class and pointing every caller at it: the import, plus each `formatMoney` and `formatGroupedMoney` call. Keeping `MoneyFormatter` as a thin forwarder would leave two names for the same thing, which is the problem I'm trying to fix. `NumberFormats` needs both the double and the string overload of `formatMoney`, because this screen uses both, and `formatGroupedMoney` needs to accept the string output of `formatMoney`, as the order list does. The interest treasure screen moves from `formatNumberText` to `formatMoney`. I still need to check that its rate text looks the same afterwards.

This screen has edge cases I'm not fixing here. `Double.parseDouble` on balance or frozen still throws if either field is missing or not numeric. `txbDaishouAmount` also stays unformatted on purpose. Other callers in files I haven't opened still need to be found and switched before `MoneyFormatter` can go. A test should pin down that both overloads give the same text as before. For example, a balance of "1000.00" with "200.00" frozen should show 800.00, and the grouped output should keep its separators.